AppHelper.getFetch hands back a plain Fetch. DownloadService then downcasts it to FetchImpl before every call to addListener, getListenerSet or hasActiveDownloads, and copies it into temporary locals first. I want the service to call those methods directly, with no casts or throwaway copies, and behave exactly as it does now.

Right now getFetch is declared to return Fetch. Its comment says the core is built once from the application context, so later calls reuse it. The service keeps the result in a Fetch field. Each time it needs the implementation-only methods (addListener, getListenerSet, hasActiveDownloads) it casts the field to FetchImpl, in some places after copying it into a local. The object is probably always a FetchImpl already, so the casts are noise, and a mismatch would only show up at runtime. I'll narrow the declared return type of getFetch to FetchImpl and import it in AppHelper. I prefer this to adding wrappers on the Fetch side, because the caller really does depend on the concrete type.

In DownloadService the field becomes FetchImpl and the import of Fetch goes away. The casts and temporary locals collapse into direct calls on the field. The null checks and the order of calls stay the same. For example, in onCreate the listener is still added right after getFetch. If the object getFetch returns isn't actually a FetchImpl, this won't compile as written, so that's worth checking. Other callers that store the result as Fetch should still compile, but they need a look.